The about screen's website link and the FAQ answers turn their HTML into styled text through an unclear helper inside the androidx.transition package, which has nothing to do with HTML. Both screens should use a clear, app-owned HTML conversion so they keep working and stay readable.

The about view's `sitoTextView` gets its text from `ViewGroupUtilsApi14.a(testoSito)`. `testoSito` is a single anchor tag pointing to the author's site. `LinkMovementMethod` makes that link clickable. The FAQ adapter passes `faq.answer` through the same call. It then scans the resulting `Spanned` for `UnderlineSpan`s and turns them into links. The name `ViewGroupUtilsApi14.a` is unclear. It sits in a transition library package, so nothing tells a reader that it parses HTML, and it could change or disappear with a dependency update. I am replacing both calls with `HtmlUtils.fromHtml` from `app.ui2`. The call sites stay one-liners, and the conversion lives in our own code.

The FAQ file needs the same import swap, and its androidx import has to go. The output must stay equivalent. The anchor must still produce a `URLSpan` so the site link works. Underline tags must still produce `UnderlineSpan`s, or the FAQ link conversion silently finds nothing. `HtmlUtils` probably has to pick the right `Html.fromHtml` overload for the API level, which needs a look. A test should check that the site text contains a `URLSpan` with the expected URL, and that an FAQ answer with `<u>` text yields `UnderlineSpan`s.